The coupon screen doesn't line up with the components it drives. The explore map expects its centre as a plain latitude/longitude pair. The redeem scanner's callbacks expect a coroutine scope. The Compose text calls expect real font weights and state. The screen body still declares its own local types in those places, so it doesn't fit together and the scanner and map can't be wired up. The screen should use the standard Kotlin, coroutines and Compose types throughout. Scanning, typed-code entry, the map's centring and the text styling should then work as intended, with no change in behaviour.

CouponScreenContent is a Function3 with two bodies chosen by variant. The explore body works out a map centre from the last located business. It force-checks that business's latitude and longitude and packs them into a FormField, or leaves the centre null so the zoom falls back to 5.0 instead of 12.0. The scanner body (the default branch, variant 1) casts its payload to a CouponChecker. It holds two of its cells as ReadableState, builds a CameraScanner from the payload, and hands that to SuspendCheck.scanner. Its label and header weights are typed as Weights.

The trouble is that the pieces around it now speak in standard types. The map view takes a kotlin.Pair for its centre, so a FormField can't be passed. CameraScanner and CouponSubmit take a CoroutineScope as their first argument, not a CouponChecker. The text calls want a FontWeight for the weight argument. recentCoupons and cameraAllowed are only read through getValue, so Compose's State is the right declared type for them. The scanner view itself is reached through SuspendCheck.INSTANCE.BarcodeScannerView, which suggests SuspendCheck is an object with a named composable rather than a static scanner helper. So the body doesn't type-check against what it calls.

I could add adapters that turn FormField into a Pair or wrap a CouponChecker around a scope. That would keep two parallel vocabularies alive for no gain. The callers already take the real types, so the clean fix is to change the declared types at the point of use:
- The centre becomes a Pair built from the same latitude and longitude.
- The payload cast and the scanner-screen constructor parameter become CoroutineScope.
- The two cells become State.
- The weight locals become FontWeight while still being read from Weights.MEDIUM and Weights.BOLD, which are probably FontWeight values already.
- The scanner call moves to the object's BarcodeScannerView.

The imports for Pair, CoroutineScope, State and FontWeight come with this.

Behaviour must not move. The null-centre path still has to produce null so the 5.0 zoom fallback applies. The getClass calls on latitude and longitude still act only as null checks before the Pair is built. The remembered onScan callback keeps its arguments other than the scope (busy, error, fourthCell), so the guard that ignores a scan while busy or once a code is selected stays as it is. The remembered-value and node-setup logic around these declarations isn't touched.

The scanner-screen constructor's second parameter changes type, so every place that builds the variant-1 content has to pass a CoroutineScope. Probably that is a rememberCoroutineScope from the screen that hosts it, and that still needs a look. Anything else that assumed the payload was a CouponChecker needs checking too. FormField, CouponChecker and ReadableState may have no users left afterwards; I'll check before deciding whether they stay.

A test should pin down four things. First, with no located business the map gets a null centre and zoom 5.0. Second, with a business present the centre is a Pair of exactly its latitude and longitude, and the zoom is 12.0. Third, in the scanner body a scanned "…code=abc&x=1" selects "ABC" through CameraScanner, and a scan while busy or with a code already selected changes nothing. Fourth, the recent-coupons header only appears when the list is non-empty.